When alerts finish loading and no load listener was supplied, the success callback crashes, because it calls the listener without checking for null. The error path already tolerates a missing listener. Loading should complete quietly on success with no listener, just as the error path does.

AlertLoadCallback holds a listener field, and its own doc comment says the field may be null. onError checks for that, but onResponse calls listener.onLoadSuccess on the result of AlertLoader.loadAlerts without any check. Any caller that starts a load without a listener therefore gets a NullPointerException on whatever thread delivers the response. The fix is to guard onResponse the same way onError is guarded, and to update the field comment so it says both callbacks check for null.

I still call AlertLoader.loadAlerts on every response and only skip the delivery. Keeping the call means any side effects of the conversion and filtering probably stay the same, even when nobody is listening. Requiring a non-null listener in the constructor would be the other option, but it would break callers that pass null on purpose, and the error path already accepts null. A test should build the callback with a null listener, feed it a response, and assert that no exception is thrown. A second case with a real listener should check that it still receives the loaded alerts.